NetWork hard-codes its connection and read timeouts as literal millisecond values, while the rest of the HTTP layer is moving to shared named settings. The timeouts should come from the common HTTP configuration, so that tuning them happens in one place and cannot drift between classes.

Right now NetWork opens an HttpURLConnection and calls setConnectTimeout(25000) and setReadTimeout(45000). A comment explains the numbers as 25 s and 45 s. Elsewhere I'm replacing magic numbers with names from HttpConst: the request methods, HTTP_REQUEST_SUCCESS, and HTTP_PROCESS in StatisticService, TestProtocolUtil and VersionUpdateUtil. If NetWork keeps its own literals, a later timeout change in the shared class would silently skip this path. So I'll import HttpConst and use CONNECT_TIMEOUT_TIME and GETDATA_TIMEOUT_TIME.

The risk is behaviour drift. Those constants probably already feed the other HTTP utilities, but I still need to check what values they hold. If they differ from 25000 and 45000, this path's timeouts change, and the comment above the calls becomes wrong. I should also confirm both are int milliseconds. The request properties set right after stay as they are. A simple test would assert that the connection built here reports the HttpConst timeout values.